The special merge periods for a run are read by pulling the raw settings JSON from the run cache and re-parsing it every time. That bypasses the per-run base data object that already serves unit precisions and other settings. Merge-period lookups should come from that same run base data, so there is one place that reads the run's settings.

Today MRPUtil.getMergeCycleVos asks MRPCacheManager for KEY_SETTINGS, runs JSON.parseObject on the string, takes the "specialPeriods" object and reads the array keyed by the special period id. CacheDatas already holds a parsed `settings` object and answers lookups such as getUnitPrecision from it. So the special periods, like the "invLevels" read in MRPInventoryPlanStep, take a second path to the same settings, parsed again on every call. I'm adding getSpecialPeriods(long) to CacheDatas, built the same way as getUnitPrecision. It returns null when "specialPeriods" is missing. Otherwise it looks up the array under String.valueOf(specialPeriod), which can also be null.

MRPUtil then calls ctx.getService(CacheDatas.class).getSpecialPeriods(...). Its loop already guards against a null list, so a missing entry still gives no cycles. That call site drops its JSON and MRPCacheManager imports. A test should cover three cases: a run whose settings list periods for an id gets those start, end and mergeDate values; an unknown id gives nothing; settings without the key give nothing.